Lint flags redundant casts on the `findViewById` results in the `PIPShapeStickerCategoryListAdapterText` view holder, plus an extra pair of parentheses around a `setText` argument. Other adapters and activities in the app have the same noise. The code should read cleanly, with lint warnings gone and no change in behavior, so that real warnings stand out.

Right now the view holder constructor casts each lookup explicitly: `LinearLayout` for `mainLayout`, `ImageView` for `imgThumbnail`, `TextView` for `tvSpecies`, and `RelativeLayout` for `rel_main`. It probably builds against an API level where `findViewById` is generic, which would make these casts redundant because the target type is inferred from the field. The same holds in the other adapters, in `PIPShapeCamActivity`, and in the `loadBannerAds` call in `PIPShapeMakingActivity`. Once that cast goes, the `AdView` import there is unused and has to come out too. In `onBindViewHolder`, `getParentText()` is wrapped in a redundant set of parentheses.

The compiled behavior does not change. The implicit cast still throws `ClassCastException` when the layout type does not match, so the existing comment about the cast on `mainLayout`'s parent stays accurate. That cast is a separate one and I leave it alone. No new test is needed. A build and a lint pass with the warnings cleared are enough to confirm the cleanup, and rows should still bind the text and icon as before.